The Realm model classes (Poll, Choice, Section, Tally, Option) implement proxy interfaces and accessors that have unclear one-letter names like Pa, b(), d() and w(). Nobody can tell which accessor touches which field, and Realm's annotation processor cannot match them to the interfaces it generates. The models should use Realm's standard proxy interfaces, accessor names and context-injection hook, so they build and read clearly.

Right now Poll implements e.a.Pa. Its constructor checks whether it is an e.a.c.r and, if so, calls g(). It then seeds choices by calling b(new RealmList). Because both the list setter and the name setter are named b, which one runs depends only on the argument type, and d() and w() say nothing about what they return. The same pattern holds in Choice, Section, Tally and Option. I read e.a.c.r as RealmObjectProxy and g() as realm$injectObjectContext(). The accessors match the realmGet$field and realmSet$field signatures that Realm's io.realm.app_model_XRealmProxyInterface expects.

I'll rename all the models in one pass, since they reference each other: Choice holds a Poll target, and Section holds Option items. Renaming only Poll would leave the interface set inconsistent. I won't add wrappers that keep the old names, because the short names have no callers worth keeping. Behaviour must stay the same: the empty RealmList default for choices, and the hook running only on proxy instances. Callers of the old short names elsewhere probably need updating too. A test should check that a new Poll has a non-null, empty choices list, that realmSet$name and realmGet$name round-trip, and that the module compiles against the generated interfaces.